When someone opens an embedded application's sign-in endpoint directly, with no redirect_uri and no target stored earlier, a successful sign-in has nowhere defined to return to. After signing in, the user should land back at the application root, e.g. /portal/.

In EmbeddedApplicationAuthController, the auth-start path only records a return target when a redirect_uri is given and passes the origin check. A cross-origin value is silently dropped, and any target stored earlier is left alone. If neither exists, for example when a user opens /portal/sys/auth?login_hint=alice by hand, the auth process carries no redirect URI, so the callback has no defined destination. The fix is to check after the redirect_uri handling whether authSession.getAuthProcess().getRedirectUri() is still null, and only then set it to buildAppUri("/", request). This keeps the existing rules intact: an explicit same-origin target or an earlier stored one still wins, and a dropped cross-origin value falls back to the root only when nothing else is stored. I also want to update the comment to state this fallback.

The test should start a fresh browser and hit /portal/sys/auth with only a login_hint, follow the two redirects, and pin down three things. The callback should answer 303. Its Location should be exactly base + "/portal/", with the trailing slash, as the application root. And the portal status should then report alice as the user.